The rules link on the report upload screen still opens its page in the old in-app web viewer from the prepare package. Other screens are moving to the newer impact web viewer. This screen should use that viewer too, so rules pages look and behave the same everywhere.

Right now, tapping tv_rules in ReportUploadActivity's click handler starts WebviewActivity from com.dormerio.app.prepare. It passes the rules page address in the "url" extra. Agreement, rules, help and explanation links in RegistrActivity, SliceHomeActivity, ApplyLiveActivity, ExtractActivity, AnswerActivity, IntegralActivity, InviteCashActivity, OrderListActivity and others are being pointed at ImpactWebviewActivity in com.dormerio.app.impact. Leaving this screen on the old viewer would mean two viewers showing the same kind of page. It would also keep the prepare dependency alive here.

The smallest fix is to swap the import and the target class, and to keep the "url" extra key and the address unchanged. That depends on ImpactWebviewActivity reading "url" the same way. I still need to check that, along with its manifest registration and any title extra it may expect. I could add a shared helper to open info pages, but that is a separate refactor. A test should confirm that clicking tv_rules starts ImpactWebviewActivity with the same "url" extra.